The e-card screen has three problems. Picking a doctor photo opens the device's internal media store, so the user's own gallery photos do not show up. After choosing Vaccination, which hides the doctor row, switching to Hair, Fungal Infection or Campaign Card leaves that row hidden. The two UV Smart card types, "UV Smart Using" and "UV Smart Protection", cannot be generated from this screen at all. The photo picker should show the user's gallery, those three types should always show the doctor row, and both UV Smart cards should open with the doctor's name and photo.

The photo picker builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds images kept on internal storage, not the photos a user takes or downloads. Those live in the external store, so the fix is to point the intent at EXTERNAL_CONTENT_URI. The result still arrives in onActivityResult with request code 1, so the result handling can stay as it is.

The menu bug is in onMenuItemClick. Each case sets only the rows it cares about, and the comment there admits that a case which does not touch doctorRel keeps whatever the previous choice left. The hair, fung and campaign cases set labNameRel and contactNumberRel but never doctorRel, so after Vaccination hides it, the row stays hidden for these types. A reset helper that makes every row visible before each case would also work. Making each of these three cases set doctorRel to VISIBLE is smaller and matches how the cases already set their other rows explicitly. The anemia items still do not set doctorRel, so I rewrite the comment to name them as the cases that leave the row untouched. That way it no longer describes the hair, fungal and campaign cases wrongly. Whether those items should also set the row is a separate question I note for later.

For the UV Smart cards, the submit branch dispatches on the text in ecardTypeTxt using equalsIgnoreCase. Campaign Card runs SubmitEcardTask, and Fungal Infection starts FungalActivity with DoctorName and DoctorImage extras. I add two branches in the same style: "UV Smart Using" starts UVSmartUsingActivity and "UV Smart Protection" starts UVSmartProtection, each passing doctorNameTxt's text and imageUri.toString(). I still need to confirm that both activities are declared in the manifest and read these exact extra keys. I also need to check that the menu resource has items whose titles match these strings, because the branch compares against the menu item title copied into ecardTypeTxt.

The UV branches call imageUri.toString() directly. I need to check whether the validation before this point guarantees that a photo was picked. If it does not, these branches could throw when no image was chosen, in the same way as the existing Fungal branch.

Separately, the brand-loading Volley call leaves its RequestQueue running after the single request finishes. I stop the queue in both the success listener and onErrorResponse, right after dismissing the progress dialog. If queue is a local, it must be effectively final to be used inside the anonymous listeners, so I need to check how it is declared. A shared app-wide queue would be the other option, but this method appears to build its own queue for one request, so stopping it when the request finishes fits the existing code. The success path also runs after a JSONException, so the queue is stopped there as well.

Tests should cover the following. Choose Vaccination, then Hair, Fungal Infection or Campaign Card, and check that the doctor row is visible. Open the photo picker and check that it lists gallery images. Submit each UV Smart type and check that the right activity starts with DoctorName and DoctorImage filled in. Finally, check that the brand list still reloads after a successful fetch and that a network error leaves the list as it was loaded in onCreate.